The DICE GUI classes, including the similar-balance popup, still depend on handbook-package types for error handling, isotopes and the read-only lookup service. DICE should stand on its own, so that these shared types belong to the dice packages and DICE code stops depending on the handbook application.

Right now DICESimilarBalancePopup reports failures through HandbookErrorHandler.errorHandler.catchError, and it imports Isotope from org.brametro.handbook.domain and HandbookLookupsService from org.brametro.handbook.service. The read-only lookup interface, Isotope and the error handler are really shared infrastructure, and keeping them in handbook packages makes DICE depend on the handbook app. The plan is to move them into the org.brametro.dice namespace as dice.app.DiceErrorHandler, dice.domain.Isotope and dice.service.HandbookLookupsService. On the handbook side, write operations such as creating isotopes and editing dictionary entries go into a separate read-write interface that extends the dice lookups interface.

In this popup, only the imports and handleException need to change. IsotopeCellEditor stays in handbook.domain for now. Every other DICE caller has to be updated the same way: the sort builders, MatrixFrame, LoadKeffDialog, the balance table model and DICELookupsService. A test should check that IsotopeCellEditor still resolves symbols through a stub of the relocated lookup interface.